The properties-file integration test checks that settings from the adapter home's properties file load, but nothing checks that paged queries work. When the client's request page size is small, a collection has to follow every page. Otherwise records past the first page disappear silently. The test should prove that all org VDCs still show up when each page holds only one record.

Today the @BeforeAll setup writes the adapter home with thread pool size 3, ROUTER_LINK_ONLY true and RESET_RELATIONSHIPS false. It then runs provider-run.json and collects twice. The tests check that VCloudProperties reports a pool size of 3 and that the vcd-lab resource's collection_thread_pool_size metric is 3.0. That pins down config loading, but with a default page size every query result probably fits on one page, so the code that walks further pages never runs here.

The cheapest way to reach it is to add CLIENT_REQUEST_PAGE_SIZE set to "1" to the same Runs.home map, then assert on the second cycle's output. I'd rather not build a separate fixture. Any lookup that returns two or more records then needs at least two pages. The new test should check that Runs.names(cycles[1], "ORG_VDC") equals exactly {vdc-01a, vdc-02a} as a Set. That way a missing page shows up as a missing name and ordering doesn't matter. Because the key is in the shared setup, the smaller page size also applies to the existing tests. They still need to pass, and that is probably fine since they don't depend on record counts. I need java.util.Set.